WeChat login does not actually log anyone in today. When WeChat returns the authorization and the server accepts the code, the callback screen just closes. Nothing is saved, the user is not taken to the home screen, and they end up back on the login page. The result should match account-and-password login: the account is stored and the main screen opens. Several smaller problems should also go. Binding WeChat for activation fails when this process has no user id. An unexpected successful reply from WeChat leaves an empty screen open. A missing openId in a request crashes the logging.

In the "login" branch, the WeChat callback activity sends the auth code to `authWx`. On a non-null `LoginBean` it only puts the uid into a local bundle and then closes. The account screen handles the same moment differently: it sets `Constants.uid`, calls `AccountManager.setLoginBean`, and starts `MainActivity` through `RouterManager`. I'll give the WeChat path those same three steps in that order, so both login routes leave the app in the same state. I'm copying the existing sequence instead of writing a separate post-login helper, so any difference between the two routes stays easy to spot. The login screen appears to close itself through an event when MainActivity signals it, so I don't close it from here. That link still needs checking.

Other code now reads the user id from the `user_id` field instead of the `realmGet$user_id()` accessor, and I'll read it the same way here. The "activation" branch currently sends `Constants.uid` directly. That static is only filled by a login in the current process, so after a restart it is probably null or empty even though an account is stored. I'll fall back to `AccountManager.getUserId()` when `StringUtils.isEmpty(Constants.uid)` is true. The check covers both null and the empty string. I'm not dropping `Constants.uid` altogether, because it is the value the flow that just ran actually set.

In `onResp`, a successful response whose type is neither share nor auth currently falls through the switch, and the transparent callback activity stays open. An `else` that calls `finish()` closes it. `onReq` passes `baseReq.openId` straight to `Log.d`, which throws if openId is null. Wrapping it in `String.valueOf` logs "null" instead.

Tests should check three things. A successful WeChat login stores the login bean, sets `Constants.uid`, and opens MainActivity exactly once. Activation uses the stored user id when `Constants.uid` is null or empty, and uses `Constants.uid` when it is set. A successful response of an unrelated type closes the activity. I also want to confirm that a null `LoginBean` still only closes the screen without navigating, and that an error response still closes it.